Every Robolectric page test in the app repeats the same setup. Each one points DataUtility at the test application, goes to the CalculationsPreferences singleton to pick which calculators are hidden, and defines its own small press loop that clicks keys one by one. GraphicPageTest, MeasurementPageTest, CurrencyPageTest and CalculatorPageTest each carry their own copy. This makes the tests noisy and easy to get subtly wrong, for example by using the preferences before the context is set. Tests should state only what they need: which preferences to change and which keys to press. Context setup and repeated clicking should come from the shared test support.

Today, graphicPage in GraphicPageTest calls DataUtility.setContext(RuntimeEnvironment.getApplication()) itself. It then saves the unselected calculators and the theme through CalculationsPreferences.getInstance(), and only then starts the activity through AppTestSupport.start(). The class also has a private press(View, int...) that loops over the keys and calls AppTestSupport.click once per key. The other page tests hold near-identical copies: startApp helpers that set the context and hide calculators, and press loops. The cause is that AppTestSupport offers only a single-key click and no way to reach the preferences with the context already set, so every test rebuilt both.

I want AppTestSupport to own both pieces. Its click will take a key list, and a preferences() accessor will return the preferences object only after the context is set. GraphicPageTest then saves its unselected calculators (1 through 4) and its theme through that accessor. It drops its press helper and the CalculationsPreferences and RuntimeEnvironment imports. I prefer this over keeping each test's press and just renaming it, because the duplication is the real problem. CalculatorPageTest can keep a short press(int...) that forwards to the shared click, since it holds the page in a field. The Measurement and Currency tests stop hiding calculators 3, 4 and 5 and call AppTestSupport.start() directly. I still need to check that the page positions they use (1 and 2) stay right with whatever start() now leaves selected.

Order matters: the preferences must be saved before start() builds the pager, and clicks must still run in sequence. For tests, the graphing ones should keep drawing the x^2-4 parabola and the sqrt case, where the function has no value between -2 and 2, from key sequences that are now passed in one call. Any page index that depends on which calculators are hidden needs checking again.